In the risk users list, loading a page that comes back with no users makes the screen show its empty state, even though rows from earlier pages are still loaded. The empty state should appear only when nothing has been loaded at all, so users don't lose sight of existing rows.

In onLoadRiskUserListResponseSuccess, the local riskUserList holds response.userRisks and shadows the field of the same name. Non-empty results are appended to this.riskUserList, but isEmpty is then set from the local. So a later page with a null or empty userRisks flips isEmpty to true while the accumulated list still has rows. The fix is to compute isEmpty from this.riskUserList, the accumulated field. Renaming the local would also work, but the smaller change is to point at the field and update the comment about shadowing.

One edge case: if the field itself is null, isNullOrEmpty still reports true, which is probably right for an uninitialised list. A first page that comes back empty should still show the empty state. totalPageSingleEvent and isLoading keep their current behaviour. A test should load a non-empty page, then an empty one, and assert isEmpty stays false. It should also check that a single empty first response sets it true.